Metric-to-imperial conversions give wildly wrong results. The inches left over after whole feet come out about a hundred times too small, and weights in kilograms convert to roughly a thousandth of the correct pounds. Both should match real-world values, rounded to one decimal place.

The height conversion takes a value in meters, floors it to whole feet using 0.3048, and keeps the remainder `meterLeft`, which is still in meters. It then divides that remainder by 2.54, which is centimeters per inch, so the inch count is off by a factor of 100. The fix is to divide by 0.0254, meters per inch. That keeps everything in meters and avoids adding a separate conversion to centimeters. `convertWeightToImperial` has the same kind of mismatch: 453.6 is grams per pound, but the input is kilograms, so the divisor should be 0.4536.

The round-to-tenths pattern (multiply by 10, `Math.round`, divide by 10) stays as it is in both methods. Tests should check known values. For example, 1.8 m should give a 10.9-inch remainder after 5 feet, and 70 kg should give 154.3 lb. Callers that display these numbers probably need a look too, in case anything was compensating for the wrong scale.